Batch approval on the pending-audit tab of the backlog screen sometimes sends rows that are no longer checked. If I check a row, leave the screen and come back, the list reloads and the counter shows nothing selected, yet Approve still sends the old row. Likewise, if an audit is refused because an item was already settled elsewhere, that item's id goes out again with my next approval even after I uncheck it. Approve should send exactly the rows that are checked at that moment. With none checked, it should just ask me to select something.

In MyTodoAuditFragment, onViewClicked appends to selectedCodes and selectedIds as rows are checked. The comment in initView says that only showResultDialog clears these lists. When the page reloads from the first page (action == 1), the code calls setNewData and resetSelection. That resets the visible count but not the accumulated id lists. The adapter's per-row checked state probably survives the reload as well. So after a pause and resume, the label reads "已选择0项" while selectedCodes still holds the earlier row, and Approve sends it. A failed audit behaves the same way. showError only toasts and calls pageHelper.loadFailed, so the refused ids stay in the lists and ride along with the next request.

I'll treat a failed audit the same as a finished one: showError clears selectedCodes and selectedIds, as the result path already does. I'll update the initView comment to match. On a first-page reload I'll also call adapter.deselectAll() next to resetSelection, so the checkboxes, the counter and the lists agree that nothing is selected.

I could instead rebuild the id lists from the adapter's checked rows at click time. That is a bigger change to how onViewClicked works. I'm also not sure the adapter exposes checked items in a usable form. Clearing at the two points where the selection stops being meaningful keeps the existing append model. One thing still needs a look: showError also serves list-load failures, not only audit failures. Clearing the lists there is fine, because a failed load leaves the selection suspect anyway.

Edge cases matter here. After the refused audit, the user unchecks the settled row and the other row stays checked on screen. Only that remaining row should go out, yet showError has just emptied the lists. So the test must confirm that the second approval really carries the still-checked row. If it doesn't, I'll have to rethink whether the lists should be rebuilt from the adapter.

The test should cover the full sequence. Check a row, then pause and resume, and wait for "已选择0项". Tapping approve should then give "请勾选相应待处理事件", and the first item stays PENDING. Next, check both rows and mark the first as PASSED on the backend. Approve should surface "待办已处理或不存在". Then uncheck the first row and approve again; the second item should become PASSED. I'll use a tap helper from TestBackend for the approve clicks, and the existing test's plain performClick on the approve button can use it too.